The two login-screen view interfaces, AuthPageView (svc) and AuthPageRouterView (stb), both declare the same generic members, such as showMessage(String), showIcon, setButtonEnabled and showError. None of these match what the presenters call or what the svc and stb login activities implement, so the views and presenters probably do not fit together. Each interface should declare the members its own screen really uses, with nullable values where a presenter can pass nothing. The companion navigator should also follow the NAVIGATOR naming that other contracts use.

Right now both nested interfaces in OpenAuthContract list the same six members with non-null parameters. The activities have drifted from them. SvcLoginActivity and StbLoginActivity implement things like setLoadingState(text, visible), setLogoIcon or setLogoImage, setInfoViewVisible and a scale animation, several taking nullable values. I'm aligning the contract with the calls the svc and stb presenters actually make, and renaming the activity overrides to match. Both screens get showMessage(text?, visible), setAppIcon(Drawable?) and setAppName(String?). The svc screen also gets setLoginSuccess, setRetryEnabled and setAccountName. The stb screen gets setSuccess, setRetryVisible and setAppBanner. I'm keeping two interfaces rather than merging them because the presenters use different names, even though both retry methods only show or hide the info view and both the account-name and banner methods write the version into the footer.

The nullability matters. The activities already treat a null icon as "keep the current image", and they update the message text even when the progress bar is hidden, so the signatures must allow null. I'm also renaming the companion from Navigator to NAVIGATOR, as NavigationContract already uses and PasswordContract is switching to. Every caller that uses the old companion name still needs a look. A compile of both flavours should pin down that each activity fully implements its view. Beyond that, checks should confirm that a null icon leaves the logo unchanged and that the message text is set whatever the visibility flag is.